Custom views load their styleable attribute arrays from several differently named holder classes, such as res, v, resources and selectedFileItem, all called ResourceStyleables. Point them all at one shared styleable source so view attributes resolve consistently and are easier to maintain.

UIPointFrameLayout reads its tint flag by calling obtainStyledAttributes with ResourceStyleables.ItemLineViewStyleable.uiPointAttrs, imported from a package named res. It then takes index 0 as a boolean that defaults to false. The sibling views pull the same nested ItemLineViewStyleable from other packages: v, resources, or a fully qualified selectedFileItem. So the same idea lives in several places that can drift apart. I want one holder, resource.AppResources. Here that only means changing the import and the qualifier. The field name uiPointAttrs, index 0, the false default and the try/catch fallback all stay as they are, so behaviour should not change.

Other views need the same swap. SlidingCenterTabStrip used a different shape, ResourceStyleables.styleable.ItemLineViewStyleable, so it needs a named array there. I still need to check that AppResources.ItemLineViewStyleable defines uiPointAttrs with the same attribute at index 0. A test should inflate the layout with and without the tint attribute and confirm tintEnabled is true or false to match.